The note list treats every note the same. Notes cannot be pinned to the top of the list. Nothing in the list can archive a note or give it a colour, whether from a note's action sheet or by a swipe. The notes the list reads carry no pinned, archived or colour state, because the older note model has no fields for them. So the list cannot group pinned notes into their own section, and cards cannot show a colour. The list should put pinned notes first, ahead of the chosen sort order, and a choice made in the sheet or by a swipe should be saved to the note.

Today observeNotes reads note rows, along with their tag links and the tags. It picks each note's shown tag and maps the row to a NoteWithTag built by asNote. It then sorts only by the sort option's comparator, applied to the older Note. asNote drops everything the stored NoteEntity knows beyond the older model, so pinned, archived and colour are lost before the list ever sees them. Nothing downstream can build a pinned section or tint a card from a NoteWithTag alone.

I could add those fields to Note, but that type is shared, and the search session already builds Notes on its own. Instead I keep the stored row next to each list item. NoteRow gains the NoteEntity, and SearchEntry passes it through. observeNotes then emits SearchEntry values through SearchEntry.of(NoteWithTag, row), which also gives each row its plain text. This changes the flow's element type. Every collector of observeNotes probably needs a look, and so does TypingUtils' NOTES_SELECTOR, which now keys on the note plus its stored row so that a colour or pin change alone still counts as a list change.

For ordering I sort by !stored.isPinned first and then by the existing order(sort) on item.note. Because false sorts before true, pinned notes come first. The card's section headers rely on exactly that, since they compare each row with the one before it. Within each group the user's sort still applies, and the comparator stays the same for unpinned lists.

For writes I add a suspend setState(noteId, SetNoteState) that dispatches on which. PINNED goes to vault.setNotePinned, ARCHIVED to vault.setArchived, and anything else is treated as a colour and stores NoteColor.key through vault.setColor. The value casts fail on a mismatched payload, so callers must pair each kind with its type. Tests should show that pinned notes precede unpinned ones under each sort kind, with order kept within each group. They should also show that a pin, archive or colour change re-emits the list, and that setState reaches the matching vault call.